The pack/unpack tool tests each rebuild their command line the same way. They take a fixed set of switches, append whatever extra switches the test passes, and copy the arrays together by hand. The same few lines are repeated in several test helpers and written slightly differently in each. The tests should state their base switches and extras plainly, with one shared way of joining them.

Today `pack` and `unpack` in PackUnpackToolTest each declare a base array, such as "-dir D -outdir O -name pkg" for PackTool. Each then grows it with `Arrays.copyOf`, copies `more` onto the end with `System.arraycopy`, and passes the result to `tool`. `packAndCopy` in UnpackerJarTest does the same thing with a fresh array and two arraycopies. That is three copies of the same plumbing. I'll put a small static joiner next to `tool` and `jar` in ToolRunner, since every one of these tests already imports from there. Each helper can then shrink to a single call. I'm not building a varargs-of-base-plus-extras overload of `tool` itself, because `unpack` and PackTool use different base switches, and a plain join keeps `tool` unchanged.

The order has to stay exactly the same: base switches first, then extras, since the tools may treat later switches as overrides. An empty `more` must return just the base. The joiner copies into a new array and doesn't alias the caller's arrays. `Arrays` may no longer be used in PackUnpackToolTest, so that import probably needs a look. The existing pack/unpack tests already exercise these helpers, so they serve as the check that nothing changed.